The code that turns a Danish cart response into our domain objects has drifted away from the shared models and no longer builds. Addresses, selected products, cart items, customs declarations, order confirmations and the composite shipment status have all had their properties renamed or their types moved, and this file still uses the old names. Bring it back in line so DK carts and order confirmations map as they did before. Every rule must stay the same: which addresses are rejected, what is preselected, how customs data is filled in, and how the order status is resolved.

Today this file maps `RemoteDkCartResponse` and its pieces into `OstAddress`, `OstDkSelectedProduct`, `OstCartItem`, `CustomsDeclaration` and `OrderConfirmation`, using the old names for each of them. Examples are `streetName`, `organizationNumber`, `mobileNumber`, `selectedProduct`, `selectedDeliveryOption`, `receivedAt`, `orderNumber`, `typeOfExport` and `comments`. The constructors now take different names. As I read them, they are `address`, `companyOrgNo`, `phone`, `item`, `product`, `deliveryOption`, `customServicePoint`, `pickupInstructions`, `confirmationTime`, `receiptNumber`, `creditCardPaymentMethod`, `category`, `categoryDescription`, `eoriOrPersonalIdentityNumber`, `commercialInvoiceNumber` and `comment`. The fix is mostly a rename at each call site. The values passed stay exactly the same.

The customs category enum and its wire-name helper now live elsewhere, as `CustomsGoodsType` and `toWireName`. I could rename every use, but only one expression touches them. So I import them under the old local names, `CustomsDeclarationCategory` and `toApiCategory`. That keeps the lookup readable and the change small. The Swedish mapping file does the same kind of aliasing for `OstCompositeNttStatus`, so the approach is consistent.

The two `toOstAddressOrNull` functions are expression-bodied, yet they use `?: return null` inside the constructor call. Kotlin accepts `return` in an expression body when the return type is declared, as it is here, so turning them into block bodies with an explicit return is only a matter of style. The null-on-missing street, zip or city rule stays as it is, and so does the private-when-company-is-null rule. The response getters `getConfirmationTime()`, `getReceiptNumber()` and `getInvoiceEmail()` become property reads. `ApiObjectTransformer.toOstDkProductOrNull` is now an extension, so I call it inside `with(ApiObjectTransformer)`.

Some type issues need more care. `OstCart` no longer has a type parameter, so each `cart.items` element is no longer typed as `OstCartItem<String>`. I cast it when passing it to `toDkOrderItem` and suppress the unchecked warning. The state holder does the same thing. `paymentMethodInfo` now expects a `CardType`. I convert the result of `toPaymentMethodInfoOrNull()` by name with `CardType.valueOf`. That throws if a name has no match, so the two enums need a check to confirm they line up. In `resolveCompositeStatus`, the least-advanced parcel is still chosen by the lowest `rank`. That value is now a shipment status rather than the composite type, so I map it through `OstCompositeNttStatus.fromIdOrNull(it.id)`. An id that does not map becomes null and falls through to the letter or fallback branch. That is a small behaviour edge worth knowing. The letter flag is now `isExpired` instead of `hasExpired`.

Other code has to move with this. The Swedish cart mapping needs the same renames. `OrderConfirmation` needs a `copy` now that it is not a data class. `OstStateHolder` needs the cast on cart items. Further callers that still use the old property names probably need a look too.

Tests should pin down the rules that the renames must not disturb. A sender or receiver missing street, zip or city maps to null. A null company gives `isPrivate = true`, and the receiver's phone lands in `phone`. The DK letter, package and international-letter branches preselect the first delivery option and, for packages, every addon and the custom service point. For customs, the category resolves through the wire name, and missing invoice, explanation and comments become empty strings. For the composite status, a DELIVERED parcel alongside an INFORMED one yields the lower-ranked status, and an expired letter counts as DELIVERED. The DK order confirmation should carry the receipt number, the invoice email and the converted card type.